Volumes and pools created through the beans are stored without a CIM namespace. When such a volume is later mapped, or its host information is read before or after a collection, the lookup does not work. When a volume's pool is looked up, the shared CIM client is closed even if the caller opened it and still needs it. The generic HWN021503E message also reaches the log and audit with its placeholders unfilled. Beans should be stored with the namespace they came from, a caller's open client should survive the pool lookup, and every HWN021503E should name the failing method and its cause.

Today every createBean call in this service passes an empty string as its last argument, the namespace. That applies to the controller update path, the volume bean in the expand/modify path, and both the volume and pool beans in createVolume. The same happens in the volume-creation code of another session bean and in DMFabricBean's VDisk path. The entity therefore holds an instance path with no namespace. Anything that later rebuilds a CIM object path from the stored bean, such as mapping a freshly created volume or collecting host information, probably addresses the wrong namespace or none at all. The service already knows the right namespace in mNamespace, so I will pass mNamespace.getNameSpace() at each call. DMFabricBean has no such field at hand, so there I will take the namespace from dmSVC.getCIMObjectPath(). I still need to check whether mNamespace can be null on any path that reaches these calls.

The second issue is getStoragePoolInstanceForVolumeEJBPK. Its finally block closes cimClient and sets it to null whenever the field is non-null. That is right when the method opened the client itself. It is wrong when a caller such as createVolume, or the loop in the other bean, already has a client open and keeps using the shared field after the lookup. The comment there frames the unconditional close as protection against reusing a closed client, but here it produces the opposite effect for the caller. I will record whether cimClient was null before createCIMClient runs, and close and clear it only in that case. Rewriting callers to reopen the client after the lookup would also work, but it spreads the fix across several sites and still leaves the method with a surprising side effect. I also need to confirm that createCIMClient keeps an existing client rather than replacing it. If it replaced it, the flag would not help, so this needs a look.

For the flag, the edge case is that cimClient is set but already closed by someone else. The method would then treat it as the caller's and leave it alone, which is no worse than today. When createCIMClient fails the method returns null as before, and the finally only acts if the flag says the client is ours.

The third issue is HWN021503E. In mapVolumeToHost's catch-all, the key is set with the exception text as additional info only, and logMessage gets rc.getInserts(), which is probably empty. The rendered message therefore keeps its placeholders. I will set inserts naming the method and ex.toString(). The same pattern has to change wherever this key is raised: DMConfigBean.getMDMProperty, which currently logs with null inserts, and the host and RAID info collectors. The plugin factory should name the unsupported product. ExtInfoCollectException needs a constructor taking inserts, and the audit path must actually substitute them. Those are for the other files to supply.

The fixed first insert is the method name. For the Finder cases the second insert is the exception message, which may be null. The renderer should tolerate that, and I should check it does.

Tests should pin down that audit lines carry substituted inserts and no literal "{0}", building on the existing testConnection check. They should also cover the end-to-end path: a volume created through the beans, then mapped, then its host information read both before and after a collection. That path exercises the stored namespace and shows the caller's client staying usable across the pool lookup.